The chunked file upload in the school lat/long saving task misbehaves. The reported uploaded length grows far faster than the number of bytes actually read. A chunk can also overshoot the fixed one-megabyte packet size when a read returns a partial buffer. On top of that, the input file stream is left open on both error and normal exits. Uploads should send exact one-megabyte chunks, track progress by real bytes, and always release the file handle.

In the upload loop, each pass calls finInputStream.read(byteArray) with the whole buffer. It then adds iTotalPerPacket, the running total for the current packet, to uploadedFileLength. That means progress counts cumulative totals over and over instead of the bytes from that read, so it inflates quickly. The comment says read() may return fewer bytes than asked and the loop must stop at exactly TCP_BUFFER_LENGTH. But asking for a full buffer after a short read lets iTotalPerPacket jump past TCP_BUFFER_LENGTH, and then the equality check that resets and breaks never fires. I'll cap each read at TCP_BUFFER_LENGTH minus iTotalPerPacket, so the packet lands exactly on the boundary. I'll add iBytesRead to uploadedFileLength. Keeping the equality test is fine once overshoot is impossible. Switching it to >= would hide the overshoot rather than prevent it.

For the stream, the early returns after the fileLength and available() IOExceptions skip any close. The main body also exits through the catch blocks without closing. I'll add a small helper that null-checks and closes, swallowing and logging an IOException. I'll call it in those two catches and in a finally around the main try. A double close in the finally is harmless for FileInputStream. A test should feed a stream that returns short reads and assert that each packet is exactly TCP_BUFFER_LENGTH bytes and that uploadedFileLength equals the bytes consumed. It should also check that the stream is closed on the error paths.